The rejected term-deposit inquiry screen no longer builds against the shared pieces it relies on. Its status layout now uses generic view names, the click-debounce helper and the base activity type have changed, and the view model exposes the debt status under a different accessor. The other term-deposit screens are moving to the same conventions. This screen should move too, without any visible change: it shows the same rejection reasons in the same places, hides the same views, and closes the whole activity when the user confirms.

Today the fragment casts its activity to the generic `BaseActivity<*>` and observes `liveEvent` with an empty body. It reads the current debt status once from `viewModel.depositDetail.value` and does not observe it. It then fills two description views, `tvBouncedChequeDescription` and `tvUnpaidLoanDescription`, by branching on `hasBouncedCheque` and `hasUnpaidLoan`. Finally it wires `btnUnderStand` through `setOnSafeClick` to finish the activity. None of these names match the shared code any more. `BaseActivity` is no longer generic, and the sibling fragments use `setOnDebouncedClickListener`. The `LottieStatusBinding2` layout names its views `footerText`, `subtitleText` and `actionButton`. The debt status is read through `observeDebtStatusLiveData()`.

This is a rename migration, so the main risk is getting the view mapping wrong. The bounced-cheque view becomes `footerText` and the unpaid-loan view becomes `subtitleText`. I keep that mapping the same in all four branches. The rule that a lone reason of either kind lands in the unpaid-loan slot must still put it in `subtitleText`, with `footerText` hidden. Swapping the two would quietly move text around the screen. I also keep the one-time read of `.value` and do not start observing the live data. Observing would change behaviour, because a later emission could re-run the branch after views were already hidden. I still need to check that `observeDebtStatusLiveData()` returns the same status type with a nullable `details` field, so that `.value?.details` means the same as before.

The existing edge cases stay as they are. When `details` is null, no branch runs and both views keep their layout defaults. Flags are compared with `== true`, so a null flag counts as false. When both flags are false or null, both views are hidden. The `liveEvent` observer stays empty, and the confirm button still calls `requireActivity().finish()` rather than navigating within the flow.

Beyond this file, the other term-deposit fragments need the same treatment, and the old helper names should be gone everywhere before the project builds. A test should cover each branch. With both flags true, `footerText` and `subtitleText` should show their respective descriptions. With only one flag true, that reason should appear in `subtitleText` and `footerText` should be hidden. With neither flag set, both views should be hidden. With null details, the layout defaults should remain. The test should also confirm that tapping `actionButton` finishes the activity.